When a web-view module page is opened, it puts its module title in the activity's title bar. When the user leaves that page, the module title stays there, so the screen underneath shows the wrong title. The host activity's own title should come back once the page is left.

Right now `WebViewModuleFragment.onResume` reads the "module_title" argument and writes it into `activity?.title`. Nothing ever changes it back, so after the fragment is closed or covered the activity keeps the module's title. The fix is to capture the activity's current title in `onResume`, just before overwriting it, and keep it in a field. Then `onPause` restores it. I do the restore before `super.onPause()`. I put it in pause rather than `onDestroyView` because pause pairs with the resume that set the title. That also covers the fragment being covered without being destroyed, and each resume takes a fresh snapshot.

There are edge cases. If there is no "module_title", nothing is saved and pause does nothing, because `previousTitle` stays null. A null activity title is simply not restored.

A test should open a module page, close the activity's fragment, flush pending transactions with `executePendingTransactions`, and assert that the host's original title, "Schwarzwald", is back. The password-reset fragment test can probably be extended to do exactly this.